After the eat-yuan screen is recreated, for example on rotation or after the process is restored, the takeaway and ordering tabs can appear stacked on top of each other, or a stale copy sits under the visible one. The screen should come back showing a single takeaway fragment, with any restored ordering fragment hidden, so switching tabs keeps working without duplicate copies piling up.

Right now initFragment always creates a fresh YuanTakeawayFragment and adds it to main_fragment, then shows it. When the activity is recreated, the FragmentManager has already restored the fragments that were added before, so a second takeaway instance goes into the container on top of the restored one. A restored ordering fragment may come back visible too, and nothing hides it. The switch logic also adds fragments without a tag, so after recreation there is no way to get the restored instances back, and the currentFragment and orderingFragment fields no longer point at what is really in the container.

I'll tag each fragment with its class name when I add it, both in initFragment and in the switch method. On init I look both fragments up by tag first. I only create and add takeaway if it is missing, hide ordering if it exists, and then show takeaway. I'm choosing tag lookup over checking savedInstanceState because it gets the live instances back into the fields. A test should rotate once while the ordering tab is open and check that takeaway is shown alone, then switch to ordering and check that no second copy gets added.